The worksheet import actions in this package no longer compile. They still implement `WriteActionListener` and override the XML import actions against the old `DocumentReader` session type, but the mathdoc I/O layer now hands listeners a different session type. Bring these classes back in line so worksheet files load again.

`WmiViewPropertiesImportAction` implements `WriteActionListener`. Its `beginAction` and `endAction` take a `DocumentReader` session. Its body only calls what it needs on the session, such as getting the model root and copying view attributes onto it as properties. The listener contract in mathdoc.io is now written against `ImportSession`, so these signatures no longer match and the class fails to compile. The cleanest fix is to change the import and both parameter types to `ImportSession` and leave the bodies alone. Keeping `DocumentReader` overloads or adding an adapter would leave two session types in circulation for no benefit. The body's null check on the session stays as it is.

The same rename has to go through the sibling actions: zoom, version, task, task placeholder, task variable, metadata table, metadata tag, table and text field. That covers `readAttributes`, `createEntry` and the `@Override` methods. In the placeholder and variable actions, `setDescription` becomes `setValue` to match the renamed setter. A test should load a worksheet with view properties and check that each attribute ends up on the model.